The roulette view misbehaves in several edge cases. It can crash when a touch begins or an item scroll is requested while no matching child is attached. Its sound player is never freed when the view leaves the window, and the spin sound should not fire if the player is gone. Turning the lighting effect off leaves items still tinted until something redraws them differently. An animation listener is attached even on platform versions where that item animation does not apply. The view should tolerate these situations quietly and free its audio resources with its window lifecycle.

Several code paths assume children exist. In `scrollToItem`, the comment says the position must be among the attached children, and the code calls `getChildAt(position - firstVisiblePosition)`. It then reads the layout params without any check. A caller that passes a position that is scrolled off, or calls this before layout, gets a null view and crashes. `beginTouch` has the same problem with `getChildAt(0)` when the adapter is empty or no layout has run. I'll make both tolerate a missing view. `scrollToItem` simply returns, and the comment is updated to say out-of-range positions are ignored. `beginTouch` skips recomputing `pendingOffset` but still calls `setScrollState(4)`, so touch handling proceeds with whatever offset was last stored.

The `SoundPool` needs a lifecycle tied to the window. I'll create it in `onAttachedToWindow` only when it's null, loading `R.raw.spin` into `spinSoundId`. I'll release it and null it in `onDetachedFromWindow` before calling super. The null check on attach keeps a re-attached view from leaking a second pool. The play call in the scroll path then has to guard on `soundPool != null`, because scrolling or layout can run while the view is detached. Any other place in the class that creates or touches `soundPool` still needs a look, so that creation doesn't happen twice and no use remains unguarded.

For `enableLight`, today it only flips `lightEnabled`. The per-child color filter sits in each child's `lp.paint`, and it is presumably refreshed only while lighting is on. When lighting is turned off, the last filter just stays. I'll walk the attached children when disabling. For each one I'll clear the paint's color filter and push the paint back to the child's layer. The rest of the class probably pushes it the same way: skip on `isPreHoneycomb`, use `setLayerPaint` when `hasLayerPaint` is set, and otherwise use `setLayerType(View.LAYER_TYPE_HARDWARE, paint)`. Then I'll invalidate the child. Clearing only the filter without reapplying the layer paint wouldn't reach a hardware layer. Recycled or newly laid-out children should pick up the unfiltered state from the normal layout path, but that is worth confirming.

`setItemViewAnimationListener` forwards to `itemAnimation` unconditionally. That animation is probably only run on pre-Honeycomb devices, so a listener set on newer versions would never fire. That can mislead callers who wait for a callback. I'll forward only when `isPreHoneycomb`.

Tests should cover these behaviors. `scrollToItem` with an out-of-range position and `beginTouch` with an empty adapter must not throw. Attach, detach and attach again should leave exactly one live pool. Scrolling after detach must not touch a released pool. Disabling light should leave every attached child's paint with a null color filter. A listener set on a post-Honeycomb configuration should not be registered.